Building transaction MAC file settings for a DESFire EV2 card always requires a TM key byte array. That is awkward when the caller has no key to pass, such as when describing settings read back from a card or building them without key material. Callers should be able to create these settings from the key option and key version alone.

Right now Ev2TransactionMacFileSettings has one constructor. It takes the communication type, the four access bytes, tmKeyOption, a tmKey byte array and tmKeyVersion, and passes the file type TransactionMac to the super constructor. A caller with no key on hand has to build an empty array themselves just to call it. I plan to add an overload without the byte[] parameter that delegates through this(...) with new byte[0]. That keeps a single initialization path. I prefer it to passing null because the existing body may use the key array, and an empty array is less likely to fail there.

The main case to check is what the existing constructor and any serialization do with a zero-length tmKey. For example, if code copies the key into a command payload, it could write a truncated field. I still need to look at that. Tests should confirm that the new overload gives the same fields as the full constructor called with an empty array, and that the key option and key version are kept.